RouteDispatchAction, the per-index navigation action, is typed against an interface and a navigator type whose names (o8.a_2, f3.z_2) are unclear. Every plain navigation goes through a static helper, f3.z_2.c, instead of calling the navigator directly. That makes the class hard to read and hard to wire up from code that already holds a NavController and expects a no-argument function. The class should take a NavController, be usable as a standard Kotlin Function0, and navigate by calling the controller itself. Every index must still reach exactly the same route as it does today.

RouteDispatchAction stores a routeIndex and a navigator of type f3.z_2. Its invoke switches on the index. For the plain cases it takes a route singleton and passes it, together with the navigator, to the static f3.z_2.c. SubscriptionRoute is reached from 0, 18, 21 and 22. RegulationsRoute is reached from 3 and from default. The other targets are AdvisoryHistoryRoute at 4, JournalingHistoryRoute at 16, JournalingTrendRoute at 17, CbtHistoryRoute at 24 and TestsRoute at 26. Every branch returns Z7.A_2.a. The class implements o8.a_2, and that name tells a reader nothing. Anyone building one of these from a screen that holds an androidx.navigation.NavController has to go through these unclear types.

The fix is to let the class speak the types its callers already use. It will implement kotlin.jvm.functions.Function0 and take a NavController in both the field and the constructor. Each f3.z_2.c(navigator, route) call becomes this.navigator.navigate(route). I read f3.z_2.c as a helper that navigates to a route object with no extra options, so the direct navigate call with no options is probably equivalent. That is worth confirming before relying on it. I am leaving the return value Z7.A_2.a alone. Function0's invoke returns Object, so the existing value still fits, and changing it is a separate concern.

One alternative the code itself suggests is to keep f3.z_2 and the static helper and only change the interface. That would leave half the unclear surface in place and still force callers to produce an f3.z_2. Another is to fold the repeated SubscriptionRoute cases together. That would change the structure and not only the types, so I keep each case as it is. The comment at case 18 already explains that the four indexes share one target.

The edge cases are about keeping the mapping exact. Negative indexes and indexes above 28 must still land on RegulationsRoute through default, and index 3 must still reach it directly. The cases I am not touching here (1, 2, 5 and others) probably build NavOptionsAction or other options, given the import. They need a look to make sure they do not also depend on f3.z_2 through some other call. If they do, they must move to NavController too, or the class will not compile.

The same migration has to happen together in the sibling actions: MiscRouteAction, NavigateOnInvokeAction, JournalingRouteAction and RouteNavigationAction. NavigateOnInvokeAction also moves its screen state to androidx.compose.runtime.MutableState. Its class comment still says it hands SubscriptionRoute to f3.z_2.c, so that wording is worth fixing. Every place that constructs RouteDispatchAction must now pass a NavController, and anything that stored it as an o8.a_2 must accept a Function0. Those call sites probably sit in the navigation graph and the screens and still need checking.

A test should build RouteDispatchAction with a test or mocked NavController and invoke each index. It should check that navigate receives the expected route instance: SubscriptionRoute for 0, 18, 21 and 22; RegulationsRoute for 3, for a negative index and for one above 28; and the specific history, trend and tests routes for 4, 16, 17, 24 and 26. It should also check that each invoke returns Z7.A_2.a, and that the object can be passed wherever a Function0 is expected.